The pet feeding screens and related activities carry names that hide what the code does. In the pet monitor, the helper that orders the feeding schedule is called `autoArrayList`, and a loop variable holding a history entry's servings is called `realNUm`. Similar odd or misleading names appear elsewhere, such as capitalised locals and a permission variable named after a phone permission when it checks audio. Please rename these to say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

In the pet monitor activity, `autoArrayList` is a private bubble sort over `FeedingAutoBean` entries. Its doc comment says it orders them ascending by `autoFeedingTime` parsed as HH:mm:ss, and that a time that fails to parse ends the current pass. Two places call it: the one that rebuilds the list after retaining against `DataCenter` and appending the new bean, and the JSON parse path. Both sort before `feedingMonitorFragment.setList`. The name says nothing about time ordering, so I rename it `sortByFeedingTime`. The feed-history loop reads "Servings" into `realNUm`, then adds it to `realAutoNum` when `Type` is 1 and to `realManualNum` otherwise. `servings` matches the JSON key and is clearer.

I keep this to a rename and leave the sort alone. Swapping the bubble sort for `Collections.sort` with a comparator is tempting. But the documented rule that a parse failure ends the current pass is behaviour a comparator would not keep, so that change belongs in its own task. Both renamed symbols are private or local, so only this file has to follow. The feeding settings activity has its own private copy with the same name, and I rename it too for consistency, including the comment on its scratch `formatter` field. The same cleanup covers locals in the device fragment and monitor activity.

No test should change its result. It is worth checking that the code still compiles, that no leftover call to `autoArrayList` remains anywhere, and that the schedule still shows in time order.